The voice listener implementations name the parameters of syncData differently from class to class: client/domain/rawData here, itemID/ToneName/ToneXml and resultCode elsewhere. The interface itself uses paramString1. This makes the managers harder to read side by side and to keep consistent. Every implementation and the interface should use one set of names that matches the interface's meaning: a number, an event type, and a JSON payload.

In VrLocalRadioManager, syncData receives client, domain and rawData. The method returns early when mIRadioClient is null. It filters on domain containing "dsv.focus.radio", and it parses rawData into radioChannel and radioCode when the payload is longer than 2 characters. It then switches on domain. The VoiceListener interface calls these paramInt, paramType and paramString1, and the other managers use yet other names. I am renaming the three parameters to paramInt, paramType and paramString, and I am dropping the stray "1" from the interface too. The interface is the contract, so following its names is simpler than choosing "domain"/"rawData" and pushing those everywhere.

This is a pure rename. The null-client check, the contains filter, the length above two check, the JSON parse and the switch cases all keep their logic. The int argument stays unused here. The same rename has to reach the internet radio, intelligence, music, media, online news and car device managers, and comments that mention tone names or domains should say "type" instead. Other implementers probably need a look too. No behavioural test changes. The existing dispatch tests for each "dsv.focus.radio.*" case should still pass, and the build is the real check.